The order card offers a card payment (the bank's web page) and SBP, but not Google Pay or Samsung Pay, even when an order accepts them. A customer whose phone is set up for one of these wallets has to fall back to typing card details. The order card should offer Google Pay when the order lists it among its payment tools and the device can pay with it, using the order's merchant settings, and should offer Samsung Pay in the same way. Any 3-D Secure step should open in the bank's web page, and the order should refresh once the payment finishes.

Today OrderFragment's payment block wires up only two things: the card payment, which opens WebViewPaymentParams in CARD_PAYMENT mode, and the SBP button, which loads the link through getSbpDataUseCase and opens the bank sheet. GooglePayPaymentPlugin and SamsungPayPaymentPlugin already exist. Each one is built from the fragment, the view model factory, a manager and a listener. Each resolves its own view model in the fragment's ViewModelStore and observes merchants, availability and messages against viewLifecycleOwner. Nothing on the order card creates them, though, so the wallet buttons in viewPaymentTools never get a handler.

My plan is to let the fragment own one instance of each plugin and register both in initPlugins next to whatever the base class adds. I build the plugins lazily because they need viewModelFactory and the injected managers, a PaymentRequestBuilder for Google Pay and a SamsungPayInfoFactory for Samsung Pay. Those are lateinit fields, so building the plugins at field initialisation would fail. Each plugin also reads its view model through a weak fragment reference at construction time. I still need to check that initPlugins runs after injection and at a point where the fragment's viewModelStore can be used. The graph also has to provide the Samsung Pay helper and the Google Pay view model. Those providers belong in the app component, and the fragment's injection has to fill the two new fields.

While binding the order, I ask each plugin whether the order supports its wallet. Only when it does, I load that wallet's merchant settings for listOf(order.number). The click listeners just call startPayment(order). Driving the flow through the plugin keeps the Play Services and Samsung SDK details out of the fragment. To call the merchant loads from here, the plugins have to expose googlePayPaymentViewModel and samsungPayPaymentViewModel instead of keeping them private. That view model is null when the fragment reference has been cleared, so I call it with a safe call and the load is skipped in that case rather than crashing.

For Google Pay I implement the listener inline. A received token goes to viewModel.startWebViewPayment(orderNumber, paymentToken), so the 3-D Secure page opens in the bank's web page like the card flow does. A payment result calls refreshOrder(). Errors become a toast. Availability changes show or hide the Google Pay button, and the loading callback drives setGooglePayEnabled on the payment tools view. The Samsung Pay listener has more to handle, so I put it in its own class, OrderSamsungPayListener, which takes the fragment. That keeps the fragment body readable.

There are a few edge cases to keep in mind. The bind code may run again on every view recreation. The plugins' observers are tied to viewLifecycleOwner, so registering them again does not stack them, and the lazy plugin instances live as long as the fragment. An order that lacks a wallet tool should never trigger the merchant request. The button then stays hidden until availability says otherwise. A click on a hidden button should be impossible, but startPayment should still cope with it. The class comment should describe the two new payment paths.

Tests should pin down several behaviours. The merchant load happens only for orders where the plugin reports the wallet as available, and it uses the order's own number. Clicking each wallet button starts that plugin's payment for the bound order. A Google Pay token leads to startWebViewPayment with the same order number and token. A payment result refreshes the order. An availability change toggles the button's visibility.